The lab map selection wizard step and the other page and activity screens override `analyticsScreenName` and `screenClassName` as Kotlin properties. The shared screen base classes probably now expect these as overridable methods, so the screens no longer fit that contract. Each screen should conform while reporting exactly the same analytics identity as today.

Today `MdlLabMapSelectionWizardStep` overrides `screenClassName` with a getter returning `this::class.java.simpleName`, so a subclass reports its own name. It overrides `analyticsScreenName` with a getter returning `SAV_LAB_MAP_SELECTION`. The cause is probably that `FwfRodeoWizardStep`, `MdlRodeoPage` and `SecureMdlRodeoActivity` declare these members as plain methods, which a Kotlin property cannot override. I am not renaming anything on the base side; I am changing each override to a function with the same return type and the same body. The runtime-class behaviour and the enum values stay as they are.

The same conversion is needed in every subclass. I keep nullability where it exists: `MdlMyHealthPage` returns nullable types, and the blood pressure log entry page returns null. Two screens, the cancel-appointment screen and the blood pressure log entry page, currently use initialized properties. Those become functions that are evaluated on each call, and the value they return does not change. The `@get:Nonnull` annotation on the breakdown modal needs a look, because a getter use-site target on a function probably does not work. A test should confirm that each screen reports the same enum value and that a subclass reports its own simple class name.